The app's shared helpers for message dialogs and loading indicators are being brought together in one utility class with a single, consistent set of calls. The walking-route search click handler still uses the old dialog and loading calls. It should use the unified ones, and what the user sees must not change: the same incomplete-input warning, and the same "fetching route" progress indicator.

In SearchClickListener, when cityName or cityCode is empty, the handler shows a one-button warning through AppUtils.createMessageDialog and returns before any search starts. In both branches that start a walkingSearch, it then raises the loading indicator with AppUtils.setLoading. The reworked AppUtils exposes messageDialog(ctx, msg, buttonText, listener) and showProgress(ctx, msg, show), and the other activities, such as Boy_OfflineMap, are moving to them. This handler has to follow. I keep both message strings exactly as they are.

For the dialog, I pass null as the button text so messageDialog uses its default "确定" label. I also pass a null listener so the button only closes the dialog. The cast (String) null keeps the call unambiguous next to the listener argument. The caller still calls show() itself, because messageDialog only builds the dialog. showProgress takes the same arguments setLoading took. It posts to the main looper when called off the UI thread and replaces any progress dialog already showing, so a repeated search does not stack spinners. Both progress calls in the two branches have to change, not just one. A test should check three things. First, an empty city field shows the warning with one button and starts no search or progress. Second, each branch starts walkingSearch and then shows a single progress dialog with the unchanged text. Third, other callers of the old names probably still need a look.